When the follows list in contacts loads a later page and that request fails, the user only sees a toast. The load-more footer stays stuck in its loading state, and there is no way to try the page again. The rows already shown should stay visible, and the footer should offer a retry.

Today ContactFavorPresenter sends both kinds of failure to mView?.showToast: a response where isSuccess is false, and a thrown error. ContactFavorFragment never learns that the page failed. Its onFailed stops the refresh spinner and leaves page unchanged so the same page can be fetched again. But onFailed is never reached from this request, and nothing moves loadMoreHelper's trailingLoadState out of Loading. So the footer spins forever. I route both failure paths to onFailed instead of adding a new callback, because that method already exists and already means "page not advanced, retryable".

In onFailed I set trailingLoadState to LoadState.Error, but only when it is currently Loading. A failure during pull-to-refresh or the first load then does not turn an idle footer into an error. The message still goes out as a toast.

The test follows twelve users and checks that "翻页关注12" appears. It then fails the next page and checks that "翻页关注3" is still listed and "翻页关注2" does not appear.